The settings screen's behaviour when the FTP server cannot bind its port has no test. If another process already holds the port, the server should not end up running, the switch should flip back off, and the status should report failure, so users are not told the server is up when it is not. This needs a regression test.

The existing settings tests drive the UI through Robolectric helpers: wifi() to fake a connection, launch(), select(), click() and host.advance() to let background work run. None of them covers the case where the FTP port is already in use. I want one that fakes a Wi-Fi connection on the loopback address and opens a ServerSocket on port 2121 on loopback before toggling ftpSwitch. I advance the host clock while the socket is held, and try-with-resources closes it afterwards. This is a real socket rather than a mocked bind failure, so the service's actual start path meets the conflict. Enabling FEATURE_WIFI on the package manager first matters, because otherwise the start would probably be refused before it ever tries to bind.

The test should check that FsService.isRunning() is false, that the switch is unchecked again, and that status() shows running_summary_failed. It also checks the latest toast, which today is the wifi_not_connected string even though Wi-Fi is faked as connected. That message probably comes from a shared failure path and may deserve its own wording later. Only the test file changes.